CSV export has three faults. It skips adding ".csv" when a folder in the path happens to contain ".csv". Declining the overwrite prompt leaves the "write to CSV" state set. An export error is reported to the caller as success. Callers need accurate outcomes and state.

Right now the export builds `fname` from `fl.toString()` and only appends ".csv" when `fname.indexOf(".csv") < 0`. That tests the whole path, so saving "report" into a directory such as "/data/old.csv/" never gets an extension. The fix is to run the same test against `fl.getName()` while still appending to the full `fname`. I'll update the comment to say "file name" instead of "path". I'm not trying to turn this into a strict suffix check here, because that would change behaviour for other names.

When the overwrite confirmation comes back as anything other than 16, the method returns false but leaves the CSV-writing flag as it was. I'll call `JNfxStringUtils.setBooleanforWritetoCSV(false)` before returning, so later code doesn't think a write is in progress. Whether other early exits also need that reset still needs a look.

The specific catch that shows EXPORT_RESULT_ERROR returns true, which tells callers the export worked. It should return false. The IOException path should be checked for consistency.

Tests should cover three things: a directory containing ".csv" still produces a ".csv" file, a declined overwrite clears the flag, and the error path returns false.